On the result screen, when the user opens the age dialog and saves it without moving the wheel, the age that gets stored is not the one the wheel shows. It stays at whatever value was held before. Saving should store the age the user sees on the wheel, so that calorie and BMI figures use the correct age.

Today currentAge is only updated in the ageNumberPicker's onValueChange listener, and the existing comment even says that opening and saving without moving the wheel keeps the earlier value. The save handler sets count to 1 and writes INITIAL_KEY. It then writes PREF_AGE from currentAge. So if the picker opens already showing an age and the user accepts it as it is, the stored age is whatever currentAge held before, which can differ from what was on screen.

I'll read ageNumberPicker.getValue() in the save handler just before PREF_AGE is written. I prefer this to trying to keep currentAge in sync when the picker is first set up, because it covers every way the picker could be initialised. The listener can stay, and its comment goes because it is no longer true. A test should open the age dialog, save without touching the wheel, and check that PREF_AGE equals the picker's displayed value.